When an item listing has a custom secondary action label, the item row does not show a labelled button for that action, unlike other listings, which show one with the custom label. The action should appear as a clearly labelled button so users can find and understand it.

For ListingItem entries the code calls AppComposables.ItemRow. When secondLabel is set, it passes a no-op for the sixth argument and passes second as the seventh argument. ItemRow never receives secondLabel, so that slot probably shows the action without its text, or in a way that does not match the caller's wording. The non-item branch already renders X8.c_2.button(second, secondLabel ...), so the labelled-button approach already exists in this file. I'll pass null for the seventh ItemRow argument. Then, when secondLabel is non-null, I'll render X8.c_2.button(second, secondLabel, false, composer) after the row.

I won't try to thread the label into ItemRow, because that would mean changing its signature and every caller. When secondLabel is null, nothing changes: ItemRow still gets second in its sixth slot and no extra button appears. A test should check that an item listing with a label shows exactly one button with that text, and that clicking it calls secondAction with the listing. It should also check that an item listing without a label renders no extra button.